The player record class `SalvoOrder` is badly named. Its `salvo` and `fireCount` fields actually hold the account id and the credits, which misleads readers of DemoReport, GoReport and the dialogs. I want the class and its accessors renamed to say what they hold. Behaviour and the report byte layout must stay the same.

DemoReport builds its demo player as a `SalvoOrder` with account id 0, player id 0 and 14 credits, plus name, email, banner, password, clan and flags. GoReport reads the record by creating an empty one and calling `setSalvo` and `setFireCount`. PlayerDetailsDialog, however, shows `getFireCount()` in a label called credits, and ReportBuilder passes a `credits` variable into that slot. So the names hide what the fields are. I am renaming the type to `AccountAdminOrder`, with `getAccountId`/`setAccountId` and `getCredits`/`setCredits`. A wrapper or comment would leave the misleading API in place, so a rename is cleaner.

This is a pure rename. Constructor argument order and `readFrom`/`writeTo` stay the same, so reports in the existing format still read. In this file only the import, the `@see` tag and the constructor call change. Every user has to follow: GoReport, ReportBuilder, JoinGameDialog, PlayerDetailsDialog and TartarusFrame, plus probably other files, so I still need a project-wide search. A round-trip test through ReportBuilder and GoReport should pin down that account id, credits and clan name come back unchanged.